The generated dependency-injection factories, such as ArticleNavigator_Factory, implement and take opaque types (b_2, a_2) with unclear meaning. They should state plainly that they are Dagger factories fed by javax.inject providers, so that readers and other code can tell what each factory produces and consumes.

ArticleNavigator_Factory implements a raw b_2 and stores an a_2<Application>, which the constructor and the static create method both take. get() calls applicationProvider.get() and passes the result to newInstance. Judging by that use, a_2 acts as a provider and b_2 as a factory, but the names hide this, and the raw b_2 carries no produced type. I will use dagger.internal.Factory<ArticleNavigator> and javax.inject.Provider<Application> instead. The sibling factories for the TTS resource manager, the web-view reader presenter and the PDF reader view model get the same renaming, so the whole set stays consistent. I am not wrapping the factory or adding an adapter, because that would keep the unclear types and add one more layer.

The behavior should not change. get() still resolves the Application on every call and builds a new ArticleNavigator. The field, constructor and create all use the same Provider type. Callers that pass an a_2 probably need a look, since the generated component that wires these factories has to supply javax.inject.Provider now. A test should check that create with a Provider<Application> returns a factory whose get() produces an ArticleNavigator, and that the factory can be used as a Factory<ArticleNavigator>.